A guest who taps the favourite ("收藏") button on a law or regulation detail screen is sent to the login prompt, as expected. But after signing in and coming back, the detail screen still treats them as a guest. It never checks the favourite state, and tapping favourite again does not go through. Returning from login should leave the screen working as a signed-in session, so the favourite can actually be saved.

The test already covers the guest half. It opens LawsAndRegulationsDetailsActivity with law801(), presses "收藏", and expects RemainLoginDialogActivity to be started with no checkfavorite or do_favorite requests. The detail activity probably reads the user token and server id only once during creation. So when the user signs in on the login screen and comes back, the activity still holds empty credentials. My fix is for it to re-read the preferences in onResume when its token or id is empty. If both are then present, it calls sendFavoriteRequest(0) to fetch the favourite state. Doing this on resume, and not on every click, covers returning from any screen without re-polling for users who were already signed in. The sibling reading screen has the same problem, so it gets a matching onResume that reloads token and serverId and restarts its ImageDownloadTask.

To exercise this, the test has to drive the lifecycle itself. The open helper hides the controller, so I build the activity with Robolectric.buildActivity(...).setup() and keep the controller. The test then calls signedIn, pauses and resumes the screen, and waits for exactly one checkfavorite. It presses favourite again and waits for exactly one do_favorite.